The effect-start procedure for the imminent-death potion casts the MORT particle type to SimpleParticleType before sending particles. This downcast is unneeded and brittle, and it ties the code to one concrete particle class. The procedure should send the same particles without forcing that cast.

When a ServerLevel is present, the procedure calls m_8767_ to send five MORT particles at x, y, z with an offset of 5 on each axis and speed 1. Before that, it casts the result of UltraPotionsModParticleTypes.MORT.get() to SimpleParticleType. The name m_8767_ is unclear, but its parameter is probably typed as a general particle option. If so, the registry value can be passed as it is and the cast adds nothing. It only makes the code depend on MORT being that exact class, and it would fail at runtime if the registration ever changed type. Once the cast goes, the SimpleParticleType import is unused and goes too.

I still need to confirm that the declared type of MORT's get() satisfies the method's parameter, or the call will not compile. Nothing else changes: the count, offsets, speed and the ServerLevel guard stay as they are. A test should check that applying the effect on a server still emits five MORT particles at the entity's position.